Each time one of our screens makes a network call, it builds a brand-new Volley request queue. This covers phone queries and deletes, history, messages, customer lookups, forgot password, order details and delivery place updates. Each new queue spins up its own dispatcher threads and cache. We want all of these screens to share one app-wide queue, so repeated refreshes do not pile up threads and memory.

Right now every request site calls Volley.newRequestQueue with whatever context is at hand. That is usually the Activity, and sometimes getApplicationContext. In PeopleListActivity this happens in two places: the QueryPhone load and the DeletePhone action inside a click handler. Both run on every refresh or click. Each call starts a fresh RequestQueue with its own network and cache threads, which are never stopped. Passing an Activity also risks tying the queue to that screen's lifetime.

I'll route every site through one accessor on HttpUtil, which most of these activities already import for getRequestUrl. It will lazily build a single queue from the application context. That beats a per-activity field, which would still leave one queue per screen, and it beats making callers pass the app context, which is easy to forget. The helper should be synchronized or otherwise thread-safe. Callers keep passing `this`, `X.this` or getApplicationContext(), so only the call and the now-unused Volley import change per file. UpdateCustnameActivity and BDDeliveryActivity also need the HttpUtil import. A test should check that repeated calls with different contexts return the same instance.